In the reader, if I pick a chapter from the contents and then quickly pick one that is already cached while the first is still loading, the screen can end up showing the first chapter's text under the cached chapter. It can also cache that text under the wrong id. Whatever chapter was picked last should stay on screen with its own text, however late an earlier load finishes.

In NewReadViewModel, picking an uncached chapter starts fetchChapterContent, and opening by id calls novelRepo.getChapter. The getChapter call's disposable is thrown away. When the chapter is already in chapterCache, applyChapter swaps in the cached content straight away, but nothing stops a fetch that is still running for the earlier pick. When that fetch lands, its text replaces the current content and is probably cached under the current chapter's id. The fix I want is to cancel outstanding loads on every chapter change, not to check ids on arrival. preloadJob already holds the content fetch, so I will add the getChapter disposable to it as well. I will clear it at the top of applyChapter and also just before fetchChapterContent on the uncached path, so the last pick always wins.

The test opens the reader, waits for chapter 1001, and picks item 9 and then item 0 from the contents dialog. It waits about a second for the stale text to arrive. Then it asserts that the chapter id is still 1001 and the page content is unchanged. The test runs with a short h240dp screen and native graphics, so real text widths produce more pages than the preload's five. Probably that keeps the cached content distinct enough that a swap would be noticed.